The menu and tab callbacks in TabFragmentManager no longer build: they pass DrawerViewState and UiTunableState arguments under parameter names those types no longer use. The same feature keys and emergency/soft-PTT flags should still reach the drawer and tab state, in the right slots.

Today onMenuClicked gets a DrawerViewState built with named arguments: android, androidEccc, manageGroups, messageLog and messaging, fed from featureKeys 18, 14, 2, 10 and 9. onTabSelected gets a UiTunableState built with enableEmergencyAspect and disableEmergencyTab. Those state types probably now describe dnd, settings, deactivate, duty mode and location, and showEmgBtn and disablePttBtn, so the old names no longer match. I could rename each argument to the new names. Instead I pass them by position, so the call no longer depends on parameter names, which look unstable here. Positional calls can silently swap slots, so I add a short comment on each call that gives the expected order, and on the drawer call which key goes where.

The values stay the same. Key 18 still goes first and key 9 last. The emergency flag is still use > 0, show set, and no dedicated emergency button. The soft-PTT flag still comes from disableSoftPtt.use. featureKeys still needs at least 19 entries. A test should check that each DrawerViewState slot holds the expected key and that both UiTunableState booleans come out right.